Text styles for labels, search fields and list rows are built through `R2.e0_2.c`, a helper whose name tells a reader nothing. All these call sites should go through one clearly named, shared text-style entry point in the theme package. Rendering must not change.

Right now every caller that needs a text style passes a font size, a variant number, a color (0L for the default) and a selected flag to `R2.e0_2.c`. In this file that happens once, for the link text at 13sp with variant 2. The same four-argument call repeats across many shop composables, the search field in `h0.c_2`, and `UiHelpers.iconLabel`. I don't know what `R2.e0_2` is from its name, and neither will anyone reading these call sites. So I'm moving them to `TextStyles.textStyleWithVariant` in `app.theme`, which takes the same arguments, and each file gets the import.

I'm not adding per-size wrappers. The variant and the selected flag change from caller to caller: `LabelComposable` computes its flag from the selected tab, and some callers pass palette colors. A single function that keeps the signature means every call site maps over exactly. The new function has to produce the same `TextStyle` as the old helper for each argument combination. That includes the 0L color case and the selected flag. A test should compare the two for a few of the combinations used here.